When the SDK's server check fails once (for example because the channel server is briefly down), calling init again does not really retry: the second attempt still fails even after the server is reachable. A fresh init should always check the server again from the start, so a game can recover from a temporary outage without restarting.

In SdkInitManager.init I store the callback, rebuild hostList with only defaultHost, set hostCount to the list size, and call initSdk. hostIndex is never touched. A failed check probably advances hostIndex as it walks the list looking for another host. After one failure it is likely already at or past hostCount, so the next init thinks the list is used up. It reports onError without asking the server again. Rebuilding the list was meant to give each call a clean slate, but the position into that list is state too. The direct fix is to reset hostIndex to 0 next to hostCount and update the comment to say each call checks from the first host again. I could instead reset it on the failure path, but init is the one place every new attempt goes through.

The test should use a single SdkInitManager and one callback. It sets ChannelServer.checkDown, calls init and waits for onError. Then it clears the flag, calls init again, and requires onSuccess.